When a search through the entity cache sets a maximum number of results, the retrieve can come back with more ids than were asked for, probably whenever the cache holds updated entries. A caller that asks for N results should get at most N. The same limit should also decide when to stop adding re-tested updated entries and how many ids survive the final trim.

The retrieve reads maxResults from the search and then, inside the "if (maxResults > 0)" branch, probably changes that local. My guess is that it raises it to over-fetch stored ids so there is room for the updated ones that get dropped. Later code treats that same variable as the caller's limit. It is used by containsMaxResults before and during the loop over updatedSet, and by the trim that keeps the first maxResults ids in iteration order. If the value has been inflated, the loop adds too many updated ids and the trim keeps too many, so the result exceeds what was requested.

I'll keep a copy of the caller's limit in requestedMax, taken right after reading it and before the branch. I'll use it for every check that means "what the caller asked for": both containsMaxResults calls, the size comparison and the iterator skip count. The working maxResults stays as it is for the fetch. The "maxResults > 0" guard on the trim can stay, since zero or less still means no limit and a positive limit probably stays positive if it is raised. A test should use a limit smaller than the number of matches, with some matches updated in the cache. It should check that exactly the limit comes back and that they are the first ids in ascending order.